The linked-behaviors observer in the med pass secondary screen works with opaque short names such as pe.e2.t, pe.k3.o, pe.o3.d, pe.o3.f and pe.o3.h, and a callback named a. Nobody can tell from the code that this is a LiveData observer running a filter, map and sort stream. It should be written against the real lifecycle observer interface and the named stream operators, as the sibling observers are. Its behavior must stay exactly the same.

Right now LinkedBehaviorsObserver implements pe.e2.t and overrides a(Object). When the posted list is non-empty, it wraps viewModel.items with pe.k3.o.h and reads the raw iterator from field a. It then filters with ContainsIdPredicate through pe.o3.d, maps with ItemFieldMapper through pe.o3.f, and sorts through pe.o3.h using a pe.k3.m ordering built from a comparator k over PriorityKeyFunction. Finally it drains the result into the documentations list. The logic is fine. The names are the problem: a reader can't see that this is the LiveData Observer contract and standard stream operators.

The other observers, such as FollowupTabDataConsumer, BarcodeScanResultObserver, BodyLocationListObserver and FollowupSecondaryObserver, are moving to androidx.lifecycle.Observer with onChanged. Their stream code moves to pe.stream.IteratorWrapper.of, its iterator field, and the annimon ObjFilter and ObjMap operators. I'll make the same mapping here so the whole group reads the same way, instead of only adding comments around the old names.

I'll leave the comparator k, the pe.k3.m ordering and the b type as they are. I haven't confirmed names for them, and the sorted object only needs hasNext and next. The empty-list guard, the predicate, the mapper and the key function all stay unchanged, so the order of the result must not change. Anything that registers this observer or calls a() directly probably needs a look. A test should post a list with mixed items and check that the filtered, mapped documentations come out sorted by priority key. It should also check that an empty list skips the stream step entirely.